SGetWeb has two problems. It sends request bodies in the platform's default charset, so non-ASCII text can reach the server garbled. It can also crash on an error response that has no body. Bodies should go out as UTF-8, and a bodiless error should not cause a failure.

When content_request is non-null, SGetWeb wraps conn.getOutputStream() in an OutputStreamWriter that has no charset. The bytes on the wire therefore depend on the JVM's default encoding. Responses are already read as "utf-8", so writing the body explicitly in "utf-8" matches that. It also makes accented text come out the same on every host.

On the non-success branch the code passes conn.getErrorStream() straight into an InputStreamReader. HttpURLConnection can return null there, for example when the server sends no error body. That would throw a NullPointerException before the error text is collected. Rather than restructuring the branch, I'll fall back to InputStream.nullInputStream() when the stream is null. The read loop then ends at once with an empty SString, and the rest of the error handling runs as before. nullInputStream needs Java 11, which the build target probably allows, but I should confirm it. A test should pin down two things: a request body with non-ASCII characters arrives intact, and an error status with no body returns cleanly instead of throwing.